The download list adapter drives each row by bare integers: game states -1, 0 through 5 and 7, and download error codes 1 to 5. Knowing what "case 3" or "setState(4)" means requires a comment or memory, and several comments just repeat the numbers. That makes the code hard to review and easy to break if a value is mistyped. The wanted outcome is that every state and error code in the adapter reads by meaning and that the comments describe behaviour instead of numbers. Button text, layouts, toasts and state transitions must behave exactly as they do now.

Today the adapter works entirely in raw numbers. In the bind path the bean gets state 0 when there is no task and 5 when the game is installed. A first switch picks the layout for 0, 4 and 5. A second switch sets progress, size text and button labels for -1, 0, 1, 2, 3, 4, 5 and 7. The callbacks onPrepar, onStart, onDownloading, onPause and onSucc write 1, 2, 2, 3 and 4 onto the task. The error callback maps codes 1 to 5 to toasts. The click listener reads the state the same way and moves the bean and the task to new numbered states. Comments such as "0: not downloaded, 4: downloaded, 5: installed" are the only way to decode all this.

The problem is readability and fragility, not a fault in behaviour. Nothing ties the literal 3 in onPause to the 3 in the click switch that means "resume". The named constants for these values probably already sit on GameBean and DownloadListener, so I plan to use them here instead of redefining them. Before swapping them in, I need to check each one against the number it replaces: STATE_ERROR against -1, STATE_NODOWN against 0, STATE_WAITE against 1, STATE_DOWNLOAD_ING against 2, STATE_PAUSE against 3, STATE_DOWNLOAD_END against 4, STATE_INSTALLED against 5 and STATE_STOP against 7. For the error codes, FILE_NOT_FOUND, SPACE_NOT_ENOUGH, BAD_NETWORK, APK_NOT_FOUND and FILE_ERROR must equal 1 to 5 in that order. One wrong value would quietly change which branch runs. Because they are used as switch labels, they also have to be compile-time constant ints, and the compiler will enforce that.

I considered defining an enum or local constants in the adapter. I rejected that. The task object and the bean already exchange plain ints with other code, so an enum would mean conversions at every boundary and changes outside this file. Local copies would create a second source of truth that could drift. Reusing the existing constants keeps the values identical and keeps the change in one file. The GameBean state constants are applied to task.setState as well, which is right because the task and the bean share one state numbering. The click listener copies the task state straight into its switch.

Comments need the same care. Where a comment only explains a number, I will rewrite it in terms of meaning. The note on the second switch will say that the cases reading from task assume a task exists, and that without one the state is only not-downloaded or installed. The install-failure note will say the row is reset. The STATE_STOP case will be described as behaving like a new download. The class-level Javadoc list of numbered transitions adds nothing once the cases are named, so I will shorten it. Comments about KB scaling and single listener registration stay as they are.

Edge cases stay as they are by design. The installed override still wins over any task state, an unknown state still falls through the first switch's default, and the null-task assumption for the error, waiting, pause and stop states is unchanged. I am not touching that logic, only how it is spelled.

For tests, the useful thing to pin down is the constant values themselves: assert that each GameBean state and DownloadListener code equals the number the adapter used before. Ideally I would add a binding test per state checking the button text and which view is visible. That shows the rename leaves output unchanged.